In CNCVideoView, the private methods that set up and run playback have names that do not match what they do. One that reads like a query for the SDK version actually initialises the view. Others named after CPU load, CPU stats, app memory and total memory actually open the video, build the native player, set up render views and switch to the H.264 stream. This misleads anyone reading or debugging the playback flow, including the javadoc and inline comments that refer to these methods. Each method should carry a name that describes its behaviour. Runtime behaviour must stay exactly as it is.

The constructors all call a private method named getSdkVersion. Per its body, that method destroys any previous currentInstance, registers the new one, sets up ALog, calls bindPlayerService and then calls getAppUsedMemory. That second method clears renderTypes and chooses a render type from settings: surface, texture or none, with surface as the fallback. Neither name has anything to do with SDK versions or memory. The same holds elsewhere. getCpuLoad checks videoUri and renderHolder, requests audio focus and wires up the player listeners, so it is the open-video step. readCpuStat builds an IjkMediaPlayer from settings. getTotalMemory releases the player and calls setVideoURI with getH264VideoUrl(). Why the names are like this is unclear, but they actively mislead. Anyone who sees a call to getCpuLoad from resume() or from the surface-created callback would assume it is diagnostics, not playback.

I want to rename these methods so each call site reads as what happens. getSdkVersion becomes initVideoView, getAppUsedMemory becomes initRenders, getCpuLoad becomes openVideo, readCpuStat becomes createPlayer, and getTotalMemory becomes switchToH264Source. Those are the conventional names for these roles in a video view, so readers who know similar widgets will recognise the flow. I also have to fix the inline comment before bindPlayerService, which names getAppUsedMemory. If I left it, it would point to a method that no longer exists.

The other route the code suggests is to leave the names alone and lean on the javadoc, which already describes the real behaviour. That does not help at call sites. A reader of setVideoURI's body or of the hardware-decoder failure branch sees only the method name, not its doc. Splitting or restructuring the methods would also be out of scope. The aim is purely naming, with no change in control flow.

There are a few call sites to cover. All four constructors call the init method. setVideoURI, resume() and the surface callback's else branch (taken when mediaPlayer is null) call the open method. The open method assigns mediaPlayer from the factory. The H.265 hardware-decode failure handler calls the H.264 switch just before reportStatus(3441, ...). Most of these methods are private, so the compiler will catch any miss inside the file. getTotalMemory is different: it has package visibility, so another class in the same package could call it. I need to search the project for that identifier before renaming, and update any such caller along with this class. I expect there is none, but I have not confirmed it.

The edge cases stay as they are because no bodies change. The open method still returns early when videoUri or renderHolder is null. The H.264 switch still ends up with only status 1108 when no H.264 URL is set, as its javadoc says. The single-live-instance teardown in the init method keeps its order too. I should avoid touching the Chinese log strings and the status codes, since log parsing or reporting may depend on them.

Testing is mostly about behaviour staying the same. The project should build cleanly with no leftover references to the old names. A playback smoke test should check that constructing a view destroys the previous instance. It should also check that setting a URI with a ready surface opens and prepares the player, that resume reopens playback, and that a simulated H.265 decoder failure still reopens on the H.264 URL and reports 3441. If any reflection or ProGuard keep rules refer to these method names, they need a look as well.